Several composable lambda singletons in the UI layer, including the sections lambda in ItemPreviewLambdas, are typed with `asBinder`, a name whose meaning is unclear, as their receiver scope. Elsewhere the same kind of lambda uses Compose's `RowScope`. The content slot of `ActionContainer` is typed the same unclear way. This mismatch makes the code hard to read and can stop these lambdas from being handed to slots that expect a `RowScope` receiver. The wanted outcome is that these lambdas and their getters consistently declare `RowScope` as the receiver type.

Right now `sectionsLambda` in ItemPreviewLambdas is declared as a `djp<asBinder, getOffScreenYPos, Integer, ddn>`. It is created through `getLaunchURL.RemoteActionCompatParcelizer` with key 757433054, and `getSectionsLambda()` returns it with the same generic signature. Sibling classes follow the same pattern. In ComposableSingletons2, `actions` sits next to `primaryAction` and `secondaryAction`, which already use `Function3<RowScope, Composer, Integer, Unit>`, yet it alone uses `asBinder`. `ActionContainer` casts `zzac.AudioAttributesCompatParcelizer` to `asBinder` and passes it to `content`. That is probably the receiver the content lambdas expect, so `asBinder` most likely plays the role of `RowScope`.

The fix I want is to retype, not to wrap. I replace `asBinder` with `androidx.compose.foundation.layout.RowScope` in the field declaration and the getter's return type, and I add the import. I leave the creation call and its key unchanged, because the comment notes that each lambda's key must stay distinct. Changing the generic argument does not touch the runtime object, only what the compiler checks. The field and the getter have to change together. Otherwise the getter no longer matches the field, a point DialogComposables' comment about `dismissLambda` makes explicitly. An adapter or an unchecked cast at each call site would also work, but it would hide the mismatch instead of removing it.

Other places need the same change. These are CardComposables' `lambda1`, DialogComposables' `dismissLambda` and its comment, ComposableSingletons2's `actions` and its now-unused import, and `ActionContainer`'s parameter and both casts. Other users of `asBinder` still need a look to see whether it can go away entirely. A test should confirm that `getSectionsLambda()` still returns the same instance on each call, and that the lambda can be passed as `RowScope` content, for example to `ActionContainer`, without a cast failing at runtime.